The follow-request wrapper event in the c2c event package is being renamed from FollowEvent2 to RequestHolder. FollowingListAdapter still imports and posts the old name, so it won't compile against the renamed class. It needs to use the new name so following/unfollowing from the list keeps working.

Today FollowingListAdapter builds a followRequest, sets its type and attaches followListener. It then posts it on the default EventBus wrapped in a FollowEvent2, not sending it directly. The wrapper class in com.valsaro.minebex.c2c.event is being renamed to RequestHolder. C2CRankAdapter is moving to the new name at the same time, so this adapter has to follow or the build breaks. The name FollowEvent2 said nothing about the class's job, which is just carrying a request to whatever subscriber sends it.

The fix here is mechanical: swap the import, construct a RequestHolder around followRequest in the post call, and update the comment that names the wrapper. Behaviour stays the same. The request still travels over EventBus and its result still comes back through followListener. Keeping a FollowEvent2 alias would be the other option, but it would leave two names for one thing. What remains is checking that every subscriber's onEvent signature now takes RequestHolder. Otherwise the post is silently dropped rather than failing to compile. A test should confirm that tapping follow posts a RequestHolder carrying the request and that the subscriber picks it up.